The group delay-off step in GroupDimmingTest is unreliable when it runs after other tests. Earlier tests' index screens clear the gateway's MQTT subscriptions, so this test's home no longer gets the gateway's confirmation. The delay-off countdown and lamp-state checks need to hold no matter what runs before.

Right now the test opens the delay-off page through ll_delayoff, waits, and finds the GroupDelayOffFragment. It then turns csv_time and taps delayed_click, and expects the gateway to confirm with mode 81 so that the page counts down. Earlier tests in the same run open index screens, and those clear every subscription for their own home's gateway. After that, nothing in this flow subscribes again to the topic for this home's gateway, so the confirmation probably never arrives.

I will subscribe again the same way IndexFragment does: call MqttManager.getInstance().subscribeTopic with the wildcard topic under zyzn/api/device for home.gatewayMac. Then I will wait briefly with Screens.await(500) { false } so the subscription can settle before I send the delay command. I do this in the test itself and do not change the production screens, because the cleanup belongs to the other tests' teardown. The test should still show the countdown and the lamp staying on until the delay has passed.